In the paster gallery, tapping pasters quickly one after another can leave the gallery in an inconsistent state. The record of which paster is downloading (its path, item and position) is only updated once the worker thread gets to it, so code reading it right after the tap sees the previous paster. A slower, older load can also finish late and clear the selection, unblock clicks and refresh an item the user has already moved away from. The wanted behaviour: the most recent tap is recorded at once, and only the latest request may act on completion.

Right now `downloadPaster` posts a Runnable to `workHandler`, and that Runnable is what sets `downloadingPath`, `downloadingItem` and `downloadingPosition`. For ".png" short URLs it also creates a new `PasterDownloadCallback`, stores it in `downloadCallback`, and starts `ImageLoader.load`. Until the worker looper runs that Runnable, the fields still describe the previous paster, so anything on the calling thread that checks them right after a tap reads old data. Every load also keeps its own callback object, and that callback's completion path calls `pasterItem.setSelected(false)`, sets `clicksBlocked = false` and calls `notifyItemChanged(position)` without asking whether it is still the current request. When two taps overlap, whichever load finishes last wins, even if it belongs to the older tap.

My fix moves the bookkeeping onto the calling thread. I set the three downloading fields there, create the callback there and put it in `downloadCallback` before posting. The posted Runnable then only starts the load if the URL contains ".png" and `downloadCallback` still points to the callback it captured. A request that has been overtaken before the worker reaches it is simply never started. Inside the callback's completion Runnable I return early unless `downloadCallback` is that same callback instance. I thought about a sequence counter or about cancelling the earlier ImageLoader request. Comparing references fits better, because the adapter already keeps `downloadCallback` as the single "current" slot, and I don't know that ImageLoader supports cancelling.

Edge cases. A non-png URL now also replaces `downloadCallback`, even though no load runs for it. That is intended: any older png load still in progress becomes stale and can no longer clear the selection. The Runnable reads `downloadCallback` from the worker thread while the calling thread writes it. The field is probably not volatile, so I should check how it is declared. The check is only a best-effort guard. The completion check probably runs on whatever thread posts that inner Runnable, and I should check which one that is. I also update the Javadoc to say the state is recorded on the calling thread and the load runs on the worker looper.

A test should show two things. First, the downloading fields reflect the new paster as soon as `downloadPaster` returns. Second, when two downloads are issued back to back and the first one completes afterward, the first does not clear the selection, unblock clicks or refresh its position, while the second one does.